When a user has scrolled up in a room chat and a new message arrives, the chat shows a count of new messages. Nothing checks that this count appears with the right number, or that tapping it takes the chat down to the new message. Add test coverage so this jump-to-new-messages behaviour cannot silently break.

The room chat jobs tests cover things like refusing the same text again within the timeout, but no test covers the path where the reader is away from the bottom. I want a test that opens the chat, seeds a dozen messages through the tree so the list is long enough to scroll, waits until "Row 11" is found, and then scrolls chatsRV up a few times. Then one more message arrives through a single tree.set, so it counts as new rather than as part of the initial load.

The test should pin down three things. First, tv_new_message_count shows up and reads "1". Second, "Row 12" is not on screen while the reader is scrolled up. I check this with getGlobalVisibleRect, because find alone probably returns views that exist but are off-screen. Third, tapping the count brings "Row 12" into view. I use settle with conditions and timeouts instead of fixed sleeps, and I pass driver.screen() into the two visibility assertions so that a failure dumps what was visible.